A portrait shown with a 6 dp border on a contact card and the same portrait shown with a 7 dp border on the detail sheet come out identical. Whichever one Glide renders first is cached and reused for the other, so one of them gets the wrong border width. Border colour has the same problem. Each place should draw the portrait with its own border width and colour. A very large border relative to the image should also not crash the load. It should still produce a bitmap.

Right now GlideCircleCustomBorder hashes only its fixed ID_BYTES into updateDiskCacheKey. equals returns true for any other GlideCircleCustomBorder, and hashCode is a constant. To Glide's memory and disk caches, every instance is the same transformation, whatever mBorderWidth and paint colour it was built with. So the card (6 dp) and the detail sheet (7 dp) probably share one cached result, and whichever is drawn second shows the first one's border. The comment on updateDiskCacheKey even says that only the fixed ID goes in.

The fix is to make the transformation's identity include the parameters that change the output. The disk cache key gets the border width and the border paint's colour after the ID. equals compares both fields, and hashCode mixes them with the old constant through Objects.hash. I would rather read the colour from mBorderPaint than keep a separate field, because the paint is what actually draws, so the two cannot drift apart. GlideCircleWithBorder has a worse form of the flaw, an empty key, and needs the same kind of key. Its border paint alpha of 1 also makes the ring nearly invisible, so that should become 255.

While I'm in addBorder: the inner side is size minus twice mBorderWidth. When the border is at least half the size, that side is zero or negative, and createScaledBitmap throws. Clamping it to at least 1 px keeps the load alive. A test should load the same portrait on the card and the detail sheet, using native graphics. It should wait for each Glide request to complete and assert the two bitmaps are not sameAs each other.